The personal-sort cache manager names its methods backwards. The method that stores the list is called "pull", and the one that reads it is called "push". Callers misread which one writes to the cache. The names, including the parameter name, should say plainly what each method does.

Right now `pullPersonalSortIndividuals` writes the given list into `personalSortIndividualsCache` under the account id plus `PERSONALSORT`. It skips the write when `AppPrefs.getAccountId()` returns null. `pushPersonalSortIndividuals` reads from that same key and leaves the entry in place. Both names suggest the opposite direction. The parameter name `individualRelationList` is also confusing, because the list holds `IndividualVO` items, not relations. I'll rename the methods to save and get, since those match what each one does. I'll shorten the parameter to `individuals`.

This is a rename only. The null-account guard and the key format stay exactly the same. The getter still doesn't check for a null account, so it looks up a key built from "null". That's outside this change. The callers in `ListUpdateHandler` and `NearbyFragment` need the new names. I should search the project for any other callers. A test would check that storing under an account and then reading back returns the same list, and that nothing is stored with no account.